The test for a later start showing the stored clock with added zones builds its London setup by hand: start the activity, insert a London zone for the current clock, restart. That repeats work shared with other tests. I want it to use the shared setup so the scenario lives in one place.

Right now laterStartShowsStoredClockWithAddedZones starts ClockActivity for "Asia/Tokyo" and fetches the ClockFragment from R.id.clock_container. It inserts a Europe/London TimeZoneDetail through DatabaseHelper against currentClock's clock detail id, then starts the activity again and reads the fragment. I plan to replace all of that with withLondon(), which probably does the same start, insert and restart and returns the shown fragment. Folding it in keeps the setup identical across tests and avoids copies drifting apart. The fragment is now taken before the "Please wait" dialog check instead of after it. I still need to confirm that fetching the fragment does not dismiss or replace that dialog. Otherwise ShadowDialog.getLatestDialog could return something else.

Alongside this, App.get stops accepting a Class as owner, so it only reads fields declared on the owner's own class. I still need to check that no caller reads a static field that way. The assertions should pin the same facts: the title "Please wait", two zones with Europe/London first, and Asia/Tokyo as the main zone.